The avatar component grid adapter no longer builds against the current avatar and utility code. The bundle helper it imports has moved to a different package and its top/bottom bundle id accessors were renamed. The dp-to-pixel helper and the Lottie play call it uses have also changed names. Other screens are already being updated to the new names. The adapter needs to follow suit without any visible change. The badge and cover rules, the 6dp rounded covers and the loading animation must all behave as before, so the avatar editor keeps compiling and looking the same.

The adapter decides badges for each `AspectMo`. For props, or component type 5, it skips the badge and cover entirely when `bundleID` is "-1" or matches the top or bottom bundle id from `AvatarBundleHelper`. Otherwise it reads `hasOwned!!` and labels the cell "已拥有" when it is true. Covers and corner marks load through Glide with `CenterCrop` plus `RoundedCorners(DensityUtils2.dip2px(6f))`. The companion's `startLoadingAnimation` calls `loadingAnimationView.q()`, a name that is unclear on its own but is used to start playback.

The problem is that these references no longer match the APIs around them. `AvatarBundleHelper` now lives under `avatar`, the same import the brand activity already uses. Its top and bottom accessors are now `getDefaultTopBundleId` and `getDefaultBottomBundleId`. `DensityUtils2` exposes `dpToPx`. The camera scan activity is moving its Lottie calls to `playAnimation()` and `cancelAnimation()`. I'll do the same here: fix the import, swap in the default-id getters, use `dpToPx(6f)` in both places that build `RequestOptions`, and call `playAnimation()`. I won't wrap or alias the old names in the adapter. Other callers are moving to the new names directly, and a local shim would only hide the drift.

The renamed bundle-id getters carry the one real risk. The "-1"/top/bottom check controls whether the ownership branch runs at all, and that branch force-unwraps `hasOwned`. If `getDefaultTopBundleId` returned something different from what `getTopBundleId` used to return, a default top or bottom item could reach `hasOwned!!` with a null value and throw. It could also suddenly show a badge. I still need to check that the "default" getters return the same ids the old ones did. The `dpToPx` rename should be checked the same way, to confirm it still converts dp to px and rounds as `dip2px` did. Otherwise the 6dp corner radius would shift.

Nothing else in this file needs to change. Other adapters and dialogs that use the old helper package or the old Lottie call probably need the same update, and that still needs a project-wide search. A test should pin down a few things. Prop items with bundle id "-1" or either default id get no badge and no cover. An owned prop with any other id shows "已拥有". Cover images keep a 6dp rounded crop. Starting the loading animation actually plays the Lottie view.